The playlist details screen refers to its layouts, strings, plurals, colours, dimensions, drawables and view IDs by raw numbers instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong layout, the wrong button label, the wrong zone colour, or constrain views to the wrong anchor. It is also impossible to read. Every resource lookup on this screen should go through its symbolic name, so the screen keeps behaving the same after unrelated resource changes and reviewers can see what each lookup means.

Right now PlaylistsDetailsActivity passes bare integers everywhere a resource is expected. getLayoutResId picks between two numeric layout IDs depending on automatic. The thumbnail size, the primary and secondary colours, the progress-bar tint, the heart-rate icons and all five zone colours are looked up by number. The start button's Start, Pause and Resume labels, the timer phase labels, the livestream error text and the rounds/sets plurals all use numbers too. The orientation layout code writes numbers straight into ConstraintLayout.LayoutParams fields such as endToEnd, topToBottom and endToStart to anchor the player, the HR overlay, the shadow and the timer text.

The trouble is that these values belong to the generated R class. The build tooling assigns them, and they can change whenever a resource anywhere in the module is added, renamed or removed. Nothing ties a literal like 2131953176 to the pause string except the build it came from. After a resource change it can point at some other string, or at nothing, and the compiler has no way to catch it. Crashes would be the lucky outcome. More likely the button reads something unrelated, or a constraint anchors to a view that is not in the current layout and the landscape arrangement falls apart. The numbers also tell a reader nothing.

The fix is to import de.lorletec.R and replace each literal with the matching R.layout, R.dimen, R.color, R.string, R.plurals, R.drawable or R.id reference. The code already uses view binding for its views, so I could ask whether the constraint anchors should come from getBinding().someView.getId() instead. But those parameters are plain int fields, and the R.id constants are compile-time checked against the layouts. Using them keeps the code close to how it reads now, while binding lookups would mean checking which binding fields exist in each layout variant. Some of the ID names, such as view4, view5, view7, view8 and view13, are unclear. They are simply what the layouts declare, and I keep them rather than rename views across layouts in this step.

I have to be careful to change only real resource IDs. The -1 values that clear a constraint and the 0 values that mean parent in startToStart, bottomToBottom and similar fields are not resources and stay as they are. So do the percentage and ratio values such as 0.45f, 0.25f and "3:2". For each mapping I need to confirm that the named resource really is the one the old number resolved to, for example that colorAccent is the accent used for both primaryColor and the progress tint, and that timer_break is reused in both the rounds text and the break phase. The descriptionText branch that sets topToBottom in two places uses an ID I cannot yet match confidently to a name. It still needs a look before that screen can be called clean.

Nothing else in the project has to change, as long as every name I reference exists in the module's resources. If any is missing, the build fails, which is exactly the check the literals never had. The plural lookups keep passing the count as the quantity, and setText(int) keeps resolving string resources the same way.

A test should pin down what a user sees. The automatic and non-automatic cases should inflate the auto and regular playlist layouts. The start button should read Start, Pause or Resume in the matching player states. The timer phase should show work, rest, break or prepare for types 0 to 3. In landscape with HR fullscreen, the HR overlay should be constrained to view5 and the player to view13. A screenshot or Robolectric test covering both orientations would catch any anchor I map wrongly.